View binding helpers such as inflateBinding and bindVariable, along with the lifecycle observe helpers, are imported from many different packages across the UI code. These should come from single canonical homes, so views stay consistent and the scattered duplicate copies can be retired.

This view currently imports observeWithLifecycle from livedata and bindVariable and inflateBinding from uicommon. Other views pull the same-named helpers from viewutils, extensions, platform, platformui or ui, and the observe helpers come from livedata, observe or observers. The canonical locations are app.platform.ui for the binding helpers and lifecycle for the observers. This file already imports ActivityHelper from app.platform.ui, so the binding helpers fit there naturally. I only repoint imports. Call sites stay unchanged, so the relocated functions probably need identical signatures, and that needs confirming.

Setters like setVariable and setBindingVariable stay in their old packages in other views, so I leave those alone. The old uicommon and livedata copies may still have callers in files I haven't updated, and they must be checked before any deletion. There is no behaviour to test directly beyond compilation. A test that inflates this view and observes OrderConfirmationViewModel state would probably be enough to confirm nothing changed.